When the client installs updates from the server, the "currently updating" state is only cleared on the success path and in the two URL-related catch blocks. If the install throws anything else, the client stays marked as updating indefinitely. It should always be cleared once the attempt ends.

Today the try block builds the update URL with PSCClientUpdateURLConnection.createPSCClientUpdateURLForPSCServer, calls agent.installUpdatesAndNewFeatures on its URI, and then calls clearClientIsCurrentlyUpdating. The MalformedURLException and URISyntaxException handlers each repeat that call before returning. Any other exception, such as a runtime exception from the agent, skips every one of these calls. The updating flag then stays set, which probably stops later update attempts or leaves the UI looking busy.

I'll put a single clearClientIsCurrentlyUpdating in a finally block and drop the three copies. That covers unchecked exceptions as well as the two checked ones, and it keeps the early returns from the catch blocks, because finally runs before the return. On success the flag is still cleared before the code after the try continues, as it is now. A test should make installUpdatesAndNewFeatures throw a runtime exception and check that the flag is cleared afterwards. It should also check that the flag is cleared exactly once on success and on a bad URL.